The map activity base class misbehaves when it is recreated after a configuration change or process death. On restore it can stack a second map fragment into the map container. It can also zoom to level 0 when no level was saved, and it can crash while saving state if the map has no operation object yet. When the activity is destroyed, the background single-thread pool it owns is never stopped, so work and threads can outlive the screen. The goal is a clean save/restore cycle and no leftover background work after the activity is gone.

Right now onCreate always adds mMap into R.id.map_layout. After recreation, the fragment manager probably restores the previous map fragment into the same container, so a plain add leaves two map fragments overlapping. Using replace instead of add makes the container hold exactly the new map. I keep the show call and the commit as they are. On restore, mRecoveryLevel comes from getInt("level"), which returns 0 when the key is absent. That key is missing whenever the previous save happened without a map operation. So a missing level looks exactly like a real level 0. Defaulting to -1 gives a sentinel that cannot be mistaken for a real zoom level. The code that consumes mRecoveryLevel still needs a look to confirm it treats a negative value as "no saved level" rather than applying it.

In onSaveInstanceState the code already checks mMap for null, but it then calls getMapOperation().getCenter() unguarded. If the map fragment exists but its operation isn't ready yet, that is a NullPointerException during state saving. I only guard the center and level writes. The map type and the optional types are still saved, so the restored activity keeps the user's chosen map even when position data is unavailable. In that case onCreate falls back to the default latitude and longitude it already passes to getDouble.

mSingleThreadPool is declared as an Executor, but it is built through Executors, so it is really an ExecutorService. In onDestroy, after destroying the map, I cast it and call shutdownNow so queued tasks are dropped and the running one is interrupted. I could change the field's declared type instead, but casting keeps the rest of the class untouched. A test should rotate the screen and check that only one map fragment sits in the container and that the saved center and level come back. It should also save state with a null map operation without crashing and restore with the -1 level, and it should confirm the pool is shut down after onDestroy.